Cancelling the crop screen on the code-generation activity is treated as if a crop result came back, which can crash or add a bogus image. Separately, loading a logo from assets leaves the stream open. Cancelled crops should be ignored, and asset streams should always be closed.

In onActivityResult, the UCrop.REQUEST_CROP branch only checks that data is non-null before it builds a LocalMedia from UCrop.getOutput(data) and calls resultUri.getPath(). On cancel or error the intent can still be non-null, but it carries no output Uri, so resultUri is probably null and the getPath call throws. I'll also require resultCode == RESULT_OK. That keeps the existing data != null guard and skips the cancel and error paths without special-casing either. A test should cover crop cancellation and confirm nothing is added and nothing crashes.

In the logo loader, BitmapFactory.decodeStream(getAssets().open(logo)) never closes the asset stream. A try-with-resources around the open needs the InputStream import, and it closes the stream even if decoding fails. The outer IOException catch still handles both the open failure and the close failure, so icon stays null if the open fails, as it does now.